The base class for mini-app native API handlers in com.tt.xs.miniapphost is being renamed from ApiHandler to NativeModule. The net-package handlers such as OperateUploadTaskApi still refer to the old name. They need to follow the rename so the project compiles and every handler keeps one consistent base type.

OperateUploadTaskApi extends ApiHandler and overrides handle(String, ApiHandler.ApiCallback<T>). It parses params as JSON and reads uploadTaskId with optInt, so a missing or non-numeric value reads as 0. Once the base class becomes NativeModule, the import, the extends clause and the nested callback type in the override signature must all point at the new name. If the callback type is left alone, the override no longer matches and compilation fails. I keep the constructor taking MiniAppContext and the handle body untouched, because this is a rename, not a change in behaviour.

OperateRequestApi in the same package needs the identical edit. Probably every other subclass and caller of ApiHandler does too, and I still need to search the project for those. A small test should confirm that handle still reads uploadTaskId as before, including the default of 0 when it is absent. Beyond that, a full build is the real check.